The payment test helpers find the paywall's buy button by a fixed "BUTTON BUY" text, but the button really shows the trial wording or a price-formatted wording taken from string resources. Tests should find and tap it by its real, resource-based label, so they keep working in either state.

Right now payByCard taps the button via ComposeScreen.tap(activity, "BUTTON BUY"), and other tests do the same or match "BUTTON BUY" with startsWith. The label actually comes from either R.string.button_buy_trial_1month_after_reject or R.string.button_buy_base_1month_text_format, upper-cased as the button shows it. The second is a format string with the price substituted, so I can't match it whole. I'll take each string up to its first "%" and upper-case it. That gives a list of candidate labels: the trial text, or the price text's lead-in. I'm not hard-coding an English literal, because that breaks as soon as the resources change.

The tap helper tries each label and stops at the first tap that succeeds, since ComposeScreen.tap returns a Boolean. If neither label matches, it quietly does nothing, and the caller's later wait fails instead. PlayBillingUnpaidTest should use the new buy helper. Its check that the loading dots give the button's text back should match any of the same labels with startsWith. Its restore and not-found dialog strings, and TvMenuBackTest's back_to_exit toast, also move to resources. A test should show that buying reaches the payment page whether the trial or the price label is showing.